The edit event screen no longer builds, because the attachment helper is now driven by its clip-data and activity-result handlers and no longer offers the picked-file and photo-taken callbacks. The file picker and camera results need to keep adding attachments to the event.

Inside RedesignedEditEventFragment, the block that processes a pending operation switches on the request code. REQUEST_CODE_PICK_FILE calls attachmentHelper.onFilePicked(data) and REQUEST_CODE_TAKE_PHOTO calls attachmentHelper.onPhotoTaken(data), both with the result intent taken from operation.second. The helper's surface has changed so that handleClipData and handleActivityResult are the entry points, and the old names need to go from this call site. I route the picker result to handleClipData and the camera result to handleActivityResult. The calendar-picker branch stays as it is.

I keep the dispatch here instead of folding both cases into one generic helper call. The two request codes probably expect different payloads: a picker result can carry several items in its clip data, while the camera result is probably tied to a location the helper set up before launching the camera. I still need to check two things in the helper. First, that handleClipData also copes with a single URI delivered without clip data. Second, how both methods behave when data is null after a cancel. A test should cover picking several files, picking a single file, and taking a photo, and check that each case adds the expected attachments.